The history screen in the TV search area does not reliably surface failures from its view model as error toasts. The fragment's collection of failure events should run through the shared lifecycle-aware collection, so that errors reach the user while the screen is visible.

Right now HistoryFragment observes historyData with viewLifecycleOwner. It then calls JsonMapper.collectWithLifecycle on viewModelProvider.eventFlow, dispatching through CallbackDispatcher(this, 29). Reaching a flow-collection helper through a class called JsonMapper is odd, and the fragment depends on flows.JsonMapper only for that call. On the view model side, eventFlow needs a concrete definition: a Flow<Failure> derived from the base model's failureEvent through asFlow(). That gives the fragment a proper flow of failures to collect.

Instead of routing through JsonMapper, I'll import collectWithLifecycle from extensions and call it directly with the same arguments: the fragment, eventFlow and the dispatcher. The JsonMapper import then goes. I still need to check that the extensions version takes the same parameter order and honours the lifecycle the same way. Its behaviour when the view is destroyed also needs a look, since historyData is tied to viewLifecycleOwner but the collection receives the fragment itself. A test should confirm that a Failure posted to failureEvent reaches the dispatcher while the fragment is started and not after it stops.